When loading notices fails, the error dialog in the notice customer screen shows its text wrongly: the "OK" label appears as the message, and the server or fallback error text ends up where the button label belongs. Users should see the actual error message with a normal OK button.

In NoticeCustomerFragment, both failure branches call updateEmptyState and then Utils.showAlertDialog. They pass resources.getString(R.string.str_ok) as the second argument and the message (result.resultMessage, falling back to common_error_message_client) as the third. The callback dismisses the dialog when which equals 11. I believe showAlertDialog takes the message before the button text, so the two strings are swapped and the dialog shows "OK" as its body. The exact parameter order of showAlertDialog still needs a check.

The fix is to swap the two arguments at both call sites and leave the fallback expression and the dismiss callback as they are. I prefer this to changing showAlertDialog, because other callers probably already use it correctly. A test should check that the dialog body shows resultMessage, or the client error string when it is null, and that the button reads OK.